The floating-view code has misspelled and misleading names. The shared menu-state flag is spelled "isMenuVisiable". The popup factory builds its width in a local with member-style naming and a typo ("mPopuWidth"), then returns it through a throwaway temporary. Clean these up so the code reads correctly, with no change in behaviour.

In the popup factory, the width is computed as one icon cell per item plus one for the logo, plus 20% of the icon width, plus line separators times (items − 1). It goes into a local called mPopuWidth. That "m" prefix suggests a field, and the name is misspelled. The PopupWindow is then stored in pw only to be returned. I'll rename the local to popupWidth and return the new PopupWindow directly. The formula stays exactly the same, including the known negative separator term when the list is empty, since this is a naming cleanup only.

The same typo lives in MMFloatView's static isMenuVisiable flag. I'll rename it to isMenuVisible and update every reader and writer: DismissListener, ClickListener, MenuItemClickListener, TimerHandler, showPopupWindow, onTouch, the dismiss path and setMenuVisiable, and rename setMenuVisiable's parameter too. I'll leave the public method setMenuVisiable's name alone because callers may depend on it. The flag is package-private static, so a compile is enough to catch any missed references. Behaviour should be unchanged, so existing popup-width and menu-visibility tests just need to keep passing.